Image loading in this screen, and across the app, goes through a separate in-house Glide helper rather than the app's own Glide entry point. We want one consistent entry point everywhere so the app's Glide setup reliably applies to every request, and loads behave the same.

Today `loadBackground` starts its request with `GlideUtil.with(this)`, loads the URL and feeds it into a `CustomViewTarget` bound to `recyclerView`. As the comment says, a failed or cleared load leaves the current background in place. Every other image call site uses the same wrapper. That includes `StorageUtils.clearImageCache`, which uses `GlideUtil.getGlide(...)`. I want all of them on `GlideApp`, which is probably the app-level Glide entry point, so that whatever the app configures for Glide applies everywhere without an extra layer. I could make `GlideUtil` simply delegate, but that keeps two names for the same thing. Switching each call site directly is clearer.

In this file, only the import and the `with(this)` receiver change. The request chain and the target callbacks stay exactly as they are, so the fallback behaviour is untouched. The other call sites need the same one-for-one swap. Their receivers vary: an activity, a fragment, `itemView`, `getContext()`, and the application instance for the blocking `get()` calls on worker threads. Each must still resolve on `GlideApp`. So must `.placeholder`, `.error` and `.diskCacheStrategy`, and `GlideApp.get` for the disk cache clear. Whether `GlideUtil` can then be deleted, and whether any unshown callers remain, still needs a look. A test should check that the background still loads, and that a failed URL keeps the previous background.